When a later page of the charm ranking list fails to load, either because the server answers with an error code or because the request errors out, the list stays stuck. The page counter has already moved forward, and load-more never learns that it failed. A retry should fetch the same page again, and the list should show the load-more failure.

Today both request branches in CharmFragment follow the same pattern. On success they add jo.getList() to charmDatas and call recyclerRankingAdapter.refreshData. When the code check fails they do nothing. The onError handlers only call super, plus a toast in the first branch. Since page is probably raised before the request is sent, a failed later page leaves page one step ahead, so the next load-more skips it. The adapter is also never told the load failed, so its load-more state probably never resolves. The fix that fits is one small helper, onLoadDataFail. When page > 1 it steps page back and calls recyclerRankingAdapter.loadMoreFail. I call it from the non-success branch and from onError in both branches. This matches the same handling I'm giving the other list screens.

I leave page 1 alone. A failed first load has nothing to step back to, and loadMoreFail makes no sense before any load-more has happened. A test should check that a failing page 2 leaves page at 1 and calls loadMoreFail once. It should also check that a failing page 1 changes neither page nor the load-more state.